In MapFilterActivity, initTags builds its time-range tag list through five single-use string variables (str0 through str4) before adding each one. This is noisy and makes the tag order harder to scan. It should be tidied so the labels read directly in order, with behaviour unchanged.

Right now initTags declares str0 through str4 holding "All time", "Today", "This Week", "This Month" and "This Year". It then adds each to the tags ArrayList in that order and loops over the list to build the layoutFlow entries. The variables add nothing. Each is assigned once and read once, so the label and its position are split across two places. The comment says the add order is the display order, and that is easier to check when each add carries its literal.

I'm passing the literals straight into tags.add, in the same order, and leaving the loop below alone. I'm not moving the strings into resources or a constant array here. That would change where labels come from and is a larger decision than this cleanup. Nothing else needs to change. A test, if any, should pin down that the tag labels and their order in layoutFlow stay exactly as before.